The config object keeps the server's maximum upload size (read from "max_size") in a field named `loginType`. It also keeps the server timeout in a field named `refreshSeconds`. Both names are misleading. The file-size checks and the "max file size" labels on the event and ticket screens read like they compare against a login type. The config fields should be named for what they hold, so this code is readable and safe to maintain.

In this activity, the file-add path rejects a copied file with the `limit_exceeded` snackbar when its size is greater than `config.getLoginType()` and that value is not 0. The screen setup shows "max file size" plus `AppUtils.formatFileSize(config.getLoginType(), true)` when the value is nonzero. The behaviour is right. The config loader stores `max_size` into that field. Only the name is wrong.

I'm renaming the Kotlin property to `maxFileSize`, which gives Java the getter `getMaxFileSize()`. I'm also renaming `refreshSeconds` to `timeoutSeconds`, because the main and login screens set it from the timeout preference. A new accessor alongside the old field would keep the wrong name around, so I'm doing a straight rename. That means updating every caller: this activity, the ticket activity, the config loader, the main and login screens, the `refreshMillis` getter, and the parcel read/write. The parcel field order stays the same, so serialized data still lines up. Tests should pin down the existing logic: a size of 0 disables the limit and shows the label only when nonzero, the limit comparison is strict greater-than, and a timeout of 0 still round-trips through the parcel as 5.